The dialog code builds fonts with a bare 0 as the style argument, which forces readers to remember that 0 means plain. Fonts should state their style by name across the dialogs so the setup reads clearly, with no change to how anything looks.

In BaseDialog the text area gets new Font("宋体", 0, 12) and the format button gets new Font("宋体", 0, 14). The middle argument is the AWT style, and 0 is the value of Font.PLAIN. So the code works, but the literal is a magic number. One sibling dialog even carries a comment, "Font style 0 is Font.PLAIN", just to explain it. That is a sign the constant belongs in the code itself. Swapping in Font.PLAIN gives the same value, so rendering, sizes and layout stay as they are. The family and the sizes 12 and 14 are untouched.

Rather than add a shared helper or font constant, I keep each call site as it is and swap only the argument. That keeps the edit mechanical and easy to review. The same pattern repeats in BaseSelectDialog, XmlJsonDialog, XmlFormatDialog and StringBufferClearDialog, so I update them together. I also drop the now-redundant comment. Since behavior is identical, no new test is needed beyond the existing build compiling.